In RequestFragment, clearing the five rating stars before drawing a request's rating takes five near-identical lines that repeat the same grey empty-star resource. This is noisy and easy to get wrong when the star code is edited. I want the reset written once for all five stars, with no change in behaviour. The comment should also note that the empty state matches the layout.

Right now the rating code computes stars, rounded to the nearest 0.5, from getSuccess() over getTimes(). It then sets ivStar1 through ivStar5 to ic_action_star_0_grey with five separate calls before the exact-match branches fill stars in yellow. The reset matters because the fragment is reused across requests. A rating of 0, including the NaN case when both counts are 0, matches no branch, so without the reset the old stars would stay. The five copies differ only in the view they touch, which makes it easy to change one and miss another.

I will loop over an inline array of the five views and call setImageDrawable with the grey resource on each. Every star still starts empty, in the same place, so behaviour does not change. I am leaving the if/else-if branches as they are, since each sets its own mix of yellow drawables. The loop needs ImageView in scope, and I still have to check that the import is there. A test should show that a request with a rating, followed by one with zero successes, leaves all five stars grey.